MediaEventHandler2 declares its callbacks (onError, onFailure, onComplete) with the unclear local interface types q73 and c73. Other code in the project hands these callbacks around as the standard Kotlin function interfaces, so the types do not line up. The handler's constructor parameters and fields should use the standard two-argument and one-argument function types. Callers can then pass and invoke callbacks without extra adapters or casts.

Right now MediaEventHandler2 takes an error callback typed as q73<? super Integer, ? super String, f69> and failure and completion callbacks typed as c73<…, f69>. The constructor keeps them in local errorHandler, failureHandler and completeHandler variables and stores them in the public final fields onError, onFailure and onComplete. Related classes are moving to kotlin.jvm.functions at the same time. FailureResponseHandler and PingFailureListener now implement Function2 and hold a Function1. ApiPostRequest casts h.onError to Function2 before invoking it. If MediaEventHandler2 keeps q73 and c73, those callers end up passing values that do not match the parameter types, and that cast would not line up with the field's declared type.

I want the narrow fix: replace q73 with Function2 and c73 with Function1 in the constructor signature, the three locals and the three fields. I keep the generic bounds and the f69 return type exactly as they are, and I add the two imports. I am not touching f69 or any other unclear names here; they are out of scope. Constructor and field behaviour stays the same, because only the declared types change.

Before this compiles I still need to check every subclass and call site that builds a MediaEventHandler2, and anything that reads onError, onFailure or onComplete. A test should build a handler with plain Kotlin lambdas. It should then confirm that onError gets the integer code and the string, and that onFailure and onComplete fire as before.